The serializer for search inputs types its optional `filters` and `limit` fields as the vague helper class `ComposeHelpers3`. It then checks them against `Optional.Present`. The declared types should be the real Apollo `Optional` so the code says what these values are and type-checks cleanly.

Today the `toJson` branches read `value.filters` and `value.limit` into locals typed as `ComposeHelpers3`. They then test `limitOpt instanceof Optional.Present` and cast it to `Optional.Present` before handing it to a `PresentAdapter`. The second branch writes `searchText` whenever it is non-null and writes `limit` only when it is present. Declaring these locals as `ComposeHelpers3` hides that they are Apollo `Optional` values. It also works only because that helper class sits in the same hierarchy. The fix is to declare the locals as `com.apollographql.apollo.api.Optional` to match what the fields actually hold.

This is part of a wider move from `ComposeHelpers3` to `Optional`, covering subclasses, input types like `ContactItemsUpdateInput`, snapshot getters, and static helper calls. The field types of the input classes must change together with this file, or these assignments won't compile. The serialized output should not change. A test should check that `limit` is emitted only when it is `Optional.Present` and that absent values produce no key.